When a class is renamed in its edit panel, Unload and Reload from the class tree menu go wrong. They look the class up by its new name, but the repository, the tree and the recorded file paths still know it by the name it was loaded under. So Unload leaves stale entries behind. Reload also fails to read back the file the renamed class was last saved to. Unload should fully remove a renamed class, and Reload should reopen it from wherever it was saved.

In the class-command branch of TreeMenu, the name comes from the node's ClassGen, which already carries the new name after a rename in the panel. Everything that was registered at load time used the old name, so removal targets the wrong key. Reload then asks class_tree.getPath for the new name. If nothing was saved under it, there is no path and the file is never reparsed. The fix I want is for ClassNode to remember the name it was constructed with. Deriving it from the tree node's label could also work, but I'd rather not rely on the label staying in step. TreeMenu will use the remembered name for unloading. For Reload it prefers the path saved under the current ClassGen name and falls back to the loaded name when the class has not been saved since loading. After a successful parse, the name handed to loadClass should be the parsed class's own name, so the node appears under Sample2.

The test should rename cck.samples.Sample, unload it, and check that the tree is empty. Reopening Sample must then still work. It should then rename the class again, "Save as..." to Sample2.class, and Reload. After that, a Sample2 node should exist and the root should have one child. The existing bad-class-name test should also confirm that the root still has exactly one child.